The main record screen tests include a member-switching case that drives the member picker by reaching into a third-party popup's internals: its list's resource id, the position of a row, and the most recent popup window. That case should no longer be part of the suite, which should stay tied to the app's own screens.

Today switchingMemberShowsTheirRecords adds one record each for home.tom and home.ann and waits for the chart to show 36.5. It then clicks txtUserName, takes Robolectric's latestPopupWindow, looks up a RecyclerView by com.welnorel.rep.dlpopwindow.R.id.rcv, and clicks getChildAt(1), assuming Ann sits second. Finally it checks the chart, list size, rows, the name "Ann" and getSpfSelectMember. This ties the test to the popup library's layout id, to the order of the member list, and to how the shadow reports popups. A change to any of these would break the test even if switching members still works. I could rewrite it around a seam in the main screen, but the test is built so fully on the popup internals that removing it is cleaner. I'm dropping a similar case from the BLE service tests for the same kind of reason.

The other tests in this class, the 38.5℃ row check and the pickDate helper, stay as they are. I need to check whether imports such as RecyclerView or shadowOf become unused and remove them if so. Member switching loses its coverage here, which I accept for now. The remaining tests should still run green.